When a player is holding an entity with the gravity glove and the use ends without a normal release, for example by switching hotbar slot, the entity stays grabbed and has no gravity. It should be let go the same way as on a normal release.

The glove tracks its grab in the stack's tag under "GrabbedEntity" and "GrabbedDist". The entity is probably set to no-gravity while held. Cleanup seems to happen in the release path, the override just above that calls super.m_5551_. That callback only fires when the player actually releases use. If the use is interrupted another way, such as switching hotbar slot, the tag keeps the UUID and the entity is left floating.

The inventory tick, m_6883_, runs every tick whether or not the glove is selected, so I'll check there on the server only. If the tag holds a grabbed entity and the player's current use item (m_21211_) isn't this stack, the grab is stale. I'll look up the entity through the ServerLevel by UUID, restore its gravity if it still exists, and clear both keys. A missing entity, say one that was unloaded or killed, still gets its tag cleared. A test should switch slots mid-grab and check that gravity comes back and the keys are gone, and that a normal ongoing grab isn't cut short.